The shared helper class holding the notes directories and the toast and filename-sanitizing helpers is called AppGlobals. That name suggests plain global state, but the class is mostly utility methods. It should carry a name that says so, and every listener should refer to it under that name. Behaviour must not change.

SearchFilesListener resets the search and reads the trimmed search text. It then collects matches starting from AppGlobals.notesDir, whatever directory is on screen, and dismisses the dialog. If there is a match it shows the results; if not, it calls AppGlobals.showToast with the filenot string. The class it leans on holds notesDir, currentNotesDir, showToast and the sanitize helpers. Renaming that class to AppUtils describes it better. I'm doing a straight rename rather than splitting state from helpers, because a split would touch far more code for the same payoff.

Every caller has to move together, or the build breaks. Here that means the collectMatches call and the toast call. NavigateUpListener, CreateFolderListener, RenameFileListener and CopyFileListener need the same treatment, and probably further listeners and activities too. Java has no type aliasing, so a leftover AppGlobals reference would fail to compile, which makes stragglers easy to catch. The class declaration and file name change as well. Nothing else should change: search still starts from notesDir, and a search with no match still leaves the current listing in place and shows the toast. A test should check that searching from a subfolder still finds matches under notesDir, and that a search with no match shows the filenot toast.